When the household OTP request comes back with no body, for example an unauthorized or forbidden response, the callback's fallback branch tries to read a message from a null body. The user then sees a raw exception string. Users should instead get a clear "please retry" message, and the callback should not crash into its catch.

Right now onResponse in HouseholdOtpCallback only goes into the main branch when response.body() is not null. Otherwise it calls Toast with response.body().getMessage(), which throws on the null body, so the catch shows the exception text. Retrofit gives a null body for error codes such as 401 and 403, so those cases always end in that exception toast. I'll let the outer check also pass when response.code() is 403 or 401. I'll guard the inner "200" check with a body null check, and I'll make the fallback toast show the please_retry string resource instead of dereferencing the body.

One edge case is still open. When a 401 or 403 gets into the outer branch with a null body, the inner non-200 path probably still calls response.body().getMessage(), so it may still hit the catch. I need to look at that else before calling this done. A test should pin three cases: a null-body non-auth response shows the retry string, a 200 still opens the OTP dialog, and a 401 with no body does not surface an exception toast.